The main list screen no longer builds after the view contracts were tightened to take read-only, non-null lists. Its show-data and share callbacks, and the popup menu helper, must match the new types so the notes list and sharing keep working.

MainActivity overrides onShowData with a nullable MutableList<Note>? and onSuccessShare with a nullable MutableList<Item>?. The view contract it implements probably now declares these as non-null List<Note> and List<Item>, as the other screens' overrides suggest. That makes these overrides signature mismatches. I only change the parameter types to match. I don't move the callers to mutable copies, since nothing here mutates the lists: adapter?.addAll and forEachIndexed only read them. The popup code casts popup.menu to MenuBuilder? before passing it to MenuPopupHelper. I make that a non-null cast, which fits the constructor's non-null menu parameter.

The existing `data != null` check in onShowData and the `data!!` in onSuccessShare stay as they are. With non-null parameters they become redundant and only draw warnings, so I can clean them up later. A test should pin down two things. First, onShowData clears the adapter and then fills it with the given notes. Second, onSuccessShare still builds the numbered "\n1.Name(desc) - checked" text for each item, starting at 1.